Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the field's view type: `TextView`, `EditText`, `Button`, `ImageView`, `ListView`, `GridView`, and even plain `View`. This affects `OldRegister2Activity`, `Register4Activity`, `PasswordActivity`, `ClassSpaceSendActivity`, `LoginActivity` and others. With the current compile SDK these casts are redundant. They add noise to the `init()` methods and trigger redundant-cast lint warnings. I want the view lookups written without the needless casts so the setup code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `OldRegister2Activity.init()`, each view field is assigned from `activity.findViewById(...)` with a cast in front. `backText`, `usernameText`, `childnameText`, `password1Text`, `password2Text`, `phonenumText` and `relationshipText` are cast to `TextView`. `checkImg` is cast to `ImageView`, `doneBtn` to `Button`, and the five edit fields to `EditText`. A few lookups, such as `confirmArea`, `checkArea` and `relationshipArea`, already go uncast. That is probably because those fields are plain `View`s, where no cast was ever needed. The casts date from when `findViewById` returned `View`. In newer SDKs it is generic and infers its return type from the assignment target, so every one of these casts is now redundant and gets flagged by the IDE.

I'm dropping the casts and assigning straight from `activity.findViewById`, letting inference pick the type from the field declaration. I could have switched to view binding or a helper lookup method, but that would be a much larger change with new generated classes and layout changes, for what is purely a cleanup. Removing the cast keeps every line's meaning identical. The same mechanical edit goes into the other activities that share this pattern: `Register4Activity`, `PasswordActivity`, `ClassSpaceSendActivity` and `LoginActivity`. There the `(View)` casts disappear as well, including on local variables like `classArrowBuArea`, along with the `TextView` local `backText`. I leave field declarations, listeners and the logic around them untouched, and the comments in those files stay as they are.

One subtlety is that inference only works when there is an assignment target of a known type. Every spot I touch assigns to a typed field or a typed local. If a lookup elsewhere were passed directly as a method argument or had a method chained onto it, removing the cast could either fail to compile or infer plain `View`, so those cases need a look before touching them. A cast mismatch also used to fail at the cast site. Now it fails at the implicit checkcast generated for the assignment, which is effectively the same point, so an ID/type mismatch in a layout still surfaces as a `ClassCastException` during `init()`. This also depends on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build config. The now-unused imports are worth checking too, though each file presumably still declares fields of those types.

Since nothing behavioural changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test that opens the registration, login, password and class-space send screens confirms the views resolve and their click and focus listeners still fire.